The "Angry Birds Space" button on the main screen can sit off screen, so users may not be able to see or tap it even though it exists in the layout. It should be visible when the main screen opens, and a test should guard against this happening again.

Right now the main-screen test launches through Start, checks that the activity is Main, checks the title, reads the text of button5 and confirms the first child of mainLayout is an AdView. It proves the button exists with the label "Angry Birds Space", but it says nothing about whether the button actually lands inside the visible area. That is probably how the button was pushed out of view without any test failing. The fix itself most likely belongs in the main layout, perhaps in how the buttons are positioned around the ad, and I still need to look at that file to find the cause.

For the test, I keep the button in a local variable and assert that getGlobalVisibleRect on a new Rect returns true, with the message "button off screen". This checks that some part of the button is really drawn inside the window, which is stronger than checking its visibility flag. I still need to confirm that Robolectric lays out the activity fully enough for this call to be meaningful.